When the server does not recognise the logged-in account, or sends back an error status, the driver profile screen says nothing at all. The profile load leaves the default placeholder text on screen, and a failed picture upload gives no feedback. The screen can also crash when the reply has no body or an empty list. We want every failed load or upload on this screen to tell the user something went wrong, instead of failing silently or crashing. This should work the same way the user profile and edit screens do.

Right now both Retrofit callbacks in DriverProfileActivity assume a usable body. The profile fetch reads the returned ArrayList straight away, and the picture upload calls res.get(0).getResult().equals("1"). An HTTP error gives a null body, and an unknown user gets an empty array. Either one makes these reads throw. A null result field throws too. Each onFailure only logs t.toString(), so network errors leave the placeholder text on screen with no word to the user.

I'll guard the top of each onResponse. If the body is null or empty, it hands off to onFailure with a Throwable built from response.toString() and returns. That keeps one failure path, so I don't copy the toast logic into two places. In onFailure, the profile fetch will show a toast with R.string.alert1, and the upload will show the same "error" toast its non-"1" branch already shows. I'll flip the check to "1".equals(...) so a null result falls into the error branch instead of throwing. The success toast for an upload stays as it is.

UserProfileActivity needs the same treatment so both screens behave alike. EditProfileActivity's save should also count any first result other than "1" as a failure. It should stay open with the user's edits, so they can save again. RegisterActivity needs a look for a missing array too. A Robolectric test should log in as an account the server doesn't know. It should check that opening each profile screen gives the "Something went wrong" toast. It should also check that a save from the edit screen starts no new activity.